In QuickNewsViewHolder, both the init block and onBind first copy `binding` into a local `quickNewsBinding` and then read the banner and root through that alias. The alias adds nothing and makes a reader wonder whether it matters. Please tidy this so the code reads more directly. Behaviour must stay exactly the same.

In init, the view holder assigns `binding` to `quickNewsBinding`, then uses it twice: once to get `banner` and once to get `root` for the margin setup. onBind does the same and uses the local once for `banner`, inside the check that the parcelable list is not null. The local is only a second name for `binding`. Nothing reassigns it and nothing narrows its type, so it does not act as a snapshot. Reading `binding.banner` and `binding.root` directly should behave the same, provided `binding` is a plain property that returns the same object each time. I should confirm that in the base class or constructor, since a getter with side effects would change things.

This is a pure refactor, so nothing else in the file needs to change. The lifecycle binding, the adapter setup, the margin logic, the null-list early path and the 3500 ms interval fallback all stay the same. No new test logic is needed. Existing binding tests should keep passing: the banner gets its adapter, and a missing list leaves the previous items untouched.